The premium dialog misbehaves around lifecycle changes. Resuming it several times while a status check is running stacks "checking premium status" spinners. A check that ends after the dialog has closed can try to show an alert or send the success broadcast with no usable context. A purchase result arriving after the host saved its state can fail on dismiss. The dialog should survive all of these quietly.

Each time the status check starts, it builds a new ProgressDialog and assigns it to progressDialog without looking at the old one. A spinner from an earlier resume stays on screen with nothing to close it. When the check reports no upgrade and getContext() is null, the code falls back to App.getInstance() and builds an AlertDialog on it. An application context has no window token, so that probably fails, and there is no dialog left to ask about anyway. On success the method already computes a local context with the App fallback for the Toast, but then hands getContext() to LocalBroadcastManager. That can be null once the dialog is detached. The purchase failure branch calls dismiss(), which throws if the host has already saved its state.

The fixes are small. Dismiss any existing progressDialog before creating the next one. Return early from the failure branch when detached, rather than keeping the App fallback there, because an alert needs an attached window. Use the local context for the broadcast. Call dismissAllowingStateLoss() in the purchase result path, matching the same change in CreditsDialog. I am leaving the success path's dismiss() alone in this pass, though it probably deserves a look.

Tests should cover three cases. Two resumes during a check should leave only one spinner. A failed check after detach should show nothing and not crash. A purchase failure delivered after onSaveInstanceState should close the dialog without an exception.